The UI job tests for the deals and stores screens check text and layout, but they leave no images behind. We want screenshots of the main deals list, a product's detail page, the stores list and a store's detail page, so reviewers can see what each screen actually looks like.

In DealsJobsTest, the nearby-deals test checks the distances, prices and store order for the Plateau location. It then scrolls to "Bread & Co Laval" and checks for "Baguette". The product test taps "Organic bananas", runs for 2000, and asserts the detail text includes "Add to cart". StoresJobsTest has the same kind of flow for the stores list and for the bakery's details. The screen object `s` probably already supports a capture call, since the stores tests use the same helper. I'll add a named capture to each test.

The placement of each capture is the main decision. On the deals list, it has to come after the assertions pass but before scrollTo, so the image shows the top of the list. On the product page, it goes after the full set of assertions, so the page is known to be fully loaded. In StoresJobsTest, the list capture also goes before its scroll, and the store-details capture goes before "Store info" is tapped. The names "deals", "product", "stores" and "store-details" must stay unique, or one image could overwrite another, depending on how capture writes its files. That is worth a check. The assertions themselves do not change.